When the user changes the sort order on the My Books screen, the list can flicker between orders or end up showing the previous order. Each new sort should replace the previous one so that only the latest chosen order drives the displayed list.

Right now setupMyBook launches a new coroutine every time it is called. That coroutine collects getMyBooksUseCase's flow for the given sort and posts each emitted list. Nothing stops the coroutines started earlier. After a few sort changes, several collectors run at once. Each one posts its own ordering whenever its flow emits, so an older sort can overwrite the newer one. The old collectors also keep running for the rest of the view model's life, which wastes work.

I'll keep a reference to the running collection in a nullable Job field. Before launching, I cancel it, then store the new launch. This is simpler than adding a sort-state flow with flatMapLatest, and it keeps the call shape of setupMyBook as it is. On the first call the field is null, so the safe call does nothing. Cancellation is cooperative, but collect checks for it, so the old collector stops. The launch happens in the view model's own CoroutineScope, so clearing the scope probably still cancels the current job, though that needs a look. A test should call setupMyBook with two sorts, have the first flow emit afterwards, and check that only the second sort's lists reach the observer.